The daily lottery home screen has three header entries: free card, my lottery, and experience reviews. No test checks that tapping them opens the right pages. The existing lottery test only confirms that the list and draw times render. A broken click binding or a wrong route could ship without anyone noticing. I want a test that taps each header entry as a user would, finding it by its visible label. It should confirm that each entry lands on its page, and that the reviews entry opens the web page with the expected URL.

The lottery test class opens DailyLotteryHomeActivity through Screens.open and waits for sample content with Shown.await. It only asserts on text, so nothing guards the header entries ll_free_get_card, ll_my_lottery and ll_evaluation. A tap there could go nowhere, or to the wrong screen, and the suite would still pass. The fix is a new test. I tap each entry, take the next started screen with Screens.next, and wait for a word that only that page shows: "登录领卡" on LotteryCardActivity and "降噪耳机测评" on MyDailyLotteryActivity. For the reviews entry, a web page's content is probably not reliable to await. Instead I check the "prdUrl" extra on the BaseWebActivity intent, which should equal ServerConfig.evaluationUrl plus "?from=dailyLottery". That needs imports for BaseWebActivity and ServerConfig.

I could call findViewById with each id and performClick. But that passes even if the label sits on some other view, or the container is hidden or has zero height. So a small helper starts from the view showing the word, found with Shown.view. It walks up through parents until it reaches the view with the expected id, then asserts that view is shown and has positive height before returning it to be clicked. This ties what the user reads to what actually takes the tap.

There is one edge case. If the word is not inside a view with that id, the walk runs off the top of the hierarchy and fails with an exception, not a clean assertion. That is acceptable, since it still fails loudly. Each tap is made on the same lottery activity in turn. I am assuming Screens.next returns the most recently started activity of the given class, which I should confirm in the helper. The test should pin down the target for each entry and the exact URL and query for the reviews link.